The boolean parameter of getStepParameter goes by a different name in nearly every entity class: embedded, mode, typed, compact, ignored and others. A reader can't tell what the flag means. It should carry the same descriptive name everywhere so the generated classes read consistently.

In this interface, each of the three nested implementations overrides getStepParameter(boolean embedded) and returns "#" plus stepLineNumber, ignoring the flag. Across the other entity interfaces the same method takes the same ignored boolean under many unrelated names: mode, isReference, typedParameter, mustBeInstance, writeOptionalNull and so on. Some of those names suggest meanings the flag doesn't have. I'm renaming the parameter to isSelectType everywhere, and that is probably the meaning the declaring interface intends. Java binds overrides by signature, not by parameter name, so behaviour and callers stay the same. The return value stays "#" + stepLineNumber, which gives "#0" before a number is set.

A rename is the right scope. Changing how the flag is used would be a separate decision. Comments that still say "embedded flag", "compressed" or "typed flag" now refer to a name that no longer exists, so they need updating, and so do any doc comments elsewhere. The other files are not all shown here, so they still need a check for leftover names. A test only needs to confirm that output is unchanged for true and false.